The fragments and the login activity still report stream failures through the older `errorHandler` field. Every screen should route its stream errors through the shared `errorManager`, including the training session rating screen. Error reporting then goes through one path, and the old field can go away without leaving callers behind.

In `TrainingSessionRatingFragment`, each stream ends its error path in `errorHandler.handleError`. That covers loading the session rating with its players and ratings, watching `getAreEventsEditable`, saving, and loading. The save and load streams first call `hideLoading()` and then `showSavingError()` or `showLoadingError()`, and only after that pass the throwable on. The base classes probably now expose `errorManager`, and other screens are moving to it, such as `TrainingSessionDetailFragment`, `TestSessionCreationFragment` and `LoginActivity`. So this fragment has to follow, or it no longer compiles once the old field is gone.

I'm only swapping the receiver. I'm not wrapping the handler or adding an `onError` consumer to `subscribe`, because the existing behaviour should stay the same: the same order of hiding the loader, showing the message and then reporting, and the same `doOnDispose(this::hideLoading)`. I still need to check that `errorManager` is accessible on `AbstractClassicFragment` and that its `handleError` takes a `Throwable`, so the method references still resolve. A test should check that a failing save or load hides the loading view, shows the matching message, and reports the error once through `errorManager`.